When the training program detail screen is opened with an id the backend does not know, such as a stale or deleted program, nothing guarantees the user gets feedback. There is no test pinning that case down. The wanted behaviour is that the screen closes itself and shows a short toast message, so the user is not left looking at an empty detail page.

The existing test in TrainingProgramDetailActivityTest logs in through LoginActivity with the demo account, waits for the next activity to start, and then opens TrainingProgramDetailActivity for a program the backend has. It checks the title and that the sessions "Legs" and "Arms" appear. Only the happy path is covered, so a regression in how the screen handles a missing program would go unnoticed. That regression could be a crash, an empty layout left open, or a silent finish.

I want a second test that follows the same login flow, because the detail request probably needs an authenticated session. It then builds the detail activity with an id the backend presumably does not serve, "tp9". It uses the existing waitFor helper until detail.isFinishing() becomes true, which absorbs the asynchronous backend round trip. After that it asserts the activity is finishing and that ShadowToast.getLatestToast() is not null. That needs imports for ShadowToast and assertNotNull.

I am deliberately not asserting the toast text. It probably comes from a string resource that may change, and the point of the test is that the user gets a message and the screen closes. I still need to check that the activity really finishes and toasts on a not-found response, and that "tp9" is absent from the test backend's data. If not, the activity needs that handling too.